Tapping a link inside the user agreement WebView crashes the app when the device has no app that can open that kind of link. We want the tap to fail quietly instead of taking down the app, and we still want the failure reported to our analytics so we can see it happening.

When a link in the agreement page is clicked, the WebView client's URL-override callback hands the URL to an external viewer by starting an ACTION_VIEW intent. It then returns true so the WebView itself doesn't navigate. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Examples are a browser-less or restricted profile, or an unusual scheme in the agreement text. Right now that exception is uncaught and kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to AnalyticsTracker.getInstance().reportException. That way we learn which devices hit it. I'm not going to pre-check with resolveActivity, because it can disagree with what startActivity actually does, and catching the exception covers every case. The callback should still return true, so the WebView stays on the agreement page instead of trying to load the link itself.

A test should click a link with an unresolvable scheme and check two things: there is no crash, and the exception gets reported. I'll also need the ActivityNotFoundException import.